On my own profile, the passport row reads "有" whenever no passport date is stored, even if I never said I have a passport. It should show "有" only when hasPassport is 1 and "未设置" otherwise, the same as other users' profiles, so my profile does not claim a passport I don't have.

In UserInfoFragment, when MyApp.instance.isCurrentUser() is true and getPassportDate() is empty, the code sets passportItem to "有" without checking hasPassport at all. So any owner without a date appears to have a passport, including one whose hasPassport is 0 or null. When a date is present, the branch already compares getHasPassport() == 1 and falls back to "未设置", so only the empty-date case is wrong.

I'm changing the empty-date fallback to check hasPassport, which matches what the other-user branch already does. hasPassport is an Integer, and that branch's own comment notes that null would throw on unboxing, so I null-check before comparing to 1. I'm leaving the date branch unchanged even though it unboxes without a check; whether it can see null there still needs a look. A test should cover an owner with an empty date and hasPassport set to 1, to 0 and to null, expecting "有", "未设置" and "未设置", and the null case must not crash.